On the bike voice customization screen, a synthesized preview stays playable and saveable after the user changes the volume or speed slider, or picks a different voice type from the tip dialog. Editing the name, content or timbre already hides the play/save actions and discards the previous result. The other inputs don't, so the user can save audio that no longer matches the settings on screen. Any change to volume, speed or type should invalidate the preview, so the user has to synthesize again before playing or saving.

The activity keeps the last synthesis result in customVoice. Its doc comment promises that it is reset whenever name, content or timbre changes, so play and save only ever use matching audio. Today that holds for name, content and timbre: the text watchers call setActionVisibility(false) and null out customVoice. The volume and speed seek bars have no listener for this, though. The type picker's selection callback only updates binding.tipText. All three feed into synthesis, so a stale result survives those changes.

I'll attach one shared SeekBar.OnSeekBarChangeListener to both volumeSeekBar and speedSeekBar. In onProgressChanged it hides the actions and clears customVoice, and the tracking callbacks stay empty. I'll do the same reset in the type selection callback next to the tipText update. I won't check fromUser: a programmatic progress change still alters what would be synthesized, so treating it as stale is the honest choice. The cost is that if the sliders get set from code later in a flow, the result is reset then too. I should check that nothing sets their progress after a synthesis completes. Reselecting the same type also resets the result, which is harmless. The doc comment on customVoice needs to list type, volume and speed as well.

The test should synthesize, then drag the volume seek bar. It should assert that the action layout is hidden, then synthesize again and see it return before "试听" plays. A similar check for speed and type would strengthen it.